A data standard under Data Standards in the admin tree can drift from the toolkit it was imported from. Someone edits a domain template's description, deletes a column, or deletes a whole template such as AE. Today the only way back is a fresh import. Administrators want to pick a standard in the tree, choose "Refresh Metadata for Standard...", and select what to restore. The standard's templates and column group should then match the toolkit again, with the tree refreshed in place and a message saying the refresh is done.

When a single data standard is selected, the admin tree's popup menu adds the analyze-usage item. It adds a separator only when Manage Compliance Checks does not follow. Nothing on that menu brings a standard's templates back in line with the toolkit. MetadataImportWizard creates a standard, but it does not repair one in place. Its toolkit plugin is also tied to the wizard's static MetadataImportWizard.Op for progress messages, so another dialog cannot easily drive it.

I'll build a separate refresh wizard on top of ToolkitImportPlugin instead of running the import again over an existing standard. The import assumes it is creating things. A refresh has to rebuild only the selected templates and the standard's own column group, and keep the other column groups. For that, the plugin gets an initializeData overload that takes an OpRequestUI, and the old signature passes MetadataImportWizard.Op so existing callers still work. The plugin also exposes column-group column data and an addColumnGroup limited to one named group. DomainColumnTemplateAdapter gets getDomainName and addDomainColumns, so a refresh can write columns with their clinical properties and key flags the same way the import does.

In AdminTree, the new menu item goes right after the analyze-usage item, under the same shouldShowDataModelAnalyzeUsageMenuItem check. That check already casts the selection to DataModelBasicInfo, and the action's cast depends on that guarantee. The action works like this:
- It saves the old cursor, shows a wait cursor, and restores the old cursor in a finally block, so an exception cannot leave the wait cursor behind.
- It reads the standard and its TreePath before the wizard opens.
- It shows the wizard modal with DISPOSE_ON_CLOSE.
- If the user cancels, it stops there and changes nothing.
- Otherwise it gets the expanded descendants, calls refreshDataStandards on the saved path, and expands those paths again.
- It shows a completion message that includes the standard's display string.

getExpandedDescendants returns null when the standard itself is not expanded, so the re-expand has to be skipped in that case. Otherwise expand would be handed a null.

The test should cover a realistic drift on CDISC-SDTM 3.1.2:
- Edit the DM template's description and delete its first column.
- Delete a domain template so that AE is gone, and assert that first.
- Drive the wizard through every page, pressing Select All wherever it appears, then Finish.
- Afterwards, DM's description is "Demographics" again and its columns with their Origin read [STUDYID:CRF, DOMAIN:Derived, USUBJID:Derived, SEX:CRF].
- AE is back as "Adverse Events" with 6 columns.
- The standard's column group is rebuilt from the toolkit's, and the other column groups are still there.

That checks templates that were edited as well as ones that were deleted, and the column-group path.